The custom month cell view in our calendar widget overrides the calendar library's MonthView through cryptic names: a type called b_2, three overloaded methods all called `a`, and base-class fields and getters such as o, w, v, q, c(), f() and d(). It is nearly unreadable and hard to check against the library. The overrides should use the library's descriptive API instead: `Calendar`, `onDrawSelected`, `onDrawScheme`, `onDrawText`, `mItemWidth`, `mItemHeight`, `mTextBaseLine`, the named paints and the calendar getters. What the view draws must not change at all: the selection rectangle, the corner badge and the day and lunar text with their colours.

Today the view has three methods called `a`, and only their parameter lists tell them apart. The one that returns a boolean sets paint `o` to fill and draws a rectangle inset by `padding` on all sides, using `w` and `v` as the cell size. The four-argument void one colours `dotPaint` with `calendar.h()`, draws a circle near the top-right corner, and centres `calendar.g()` on it with `measureTextWidth`. The six-argument one draws the day number `calendar.c()` and the lunar string `calendar.f()` at `this.x` plus an offset. It picks paints from q, k, p, i, r, h, j, s and l depending on selection, scheme, `calendar.d()`, `calendar.e()` and the base-class check `d(calendar)`.

The trouble is readability. None of these names says what it is, and the `@Override` annotations are the only sign that the methods hook into the base class. The worst one is `this.x`, the text baseline field, which sits in a method whose parameter is also called `x` (the left edge of the cell). The inline Chinese comment exists only to tell the two apart. Using the library's named API fixes this, and it is what the overrides have to match anyway. Adding more comments would not help, because the confusing names would still be there.

The mapping I'm working from:
- The methods become `onDrawSelected`, `onDrawScheme` and `onDrawText`.
- Among the fields, `o` is `mSelectedPaint`, `w` and `v` are `mItemWidth` and `mItemHeight`, and `this.x` is `mTextBaseLine`.
- On `Calendar`, `c`, `f`, `g` and `h` are `getDay`, `getLunar`, `getScheme` and `getSchemeColor`, and `d()` and `e()` are `isCurrentMonth` and `isCurrentDay`.
- The base-class `d(calendar)` is `isInRange`.
- The paints map as q → `mSelectTextPaint`, k → `mSelectedLunarTextPaint`, p → `mSchemeTextPaint`, i → `mOtherMonthTextPaint`, j → `mCurMonthLunarTextPaint`, r → `mCurDayTextPaint`, h → `mCurMonthTextPaint`, s → `mCurDayLunarTextPaint`, l → `mOtherMonthLunarTextPaint`.

The paint `h` and the getter `h()` are different things, so I have to map them separately. I'll keep `this.` on the baseline field, even though the new name no longer clashes with the parameter.

I need to keep every expression exactly as it is, apart from the names. The nested ternaries bind as isCurrentDay ? day paint : (isCurrentMonth && inRange ? month paint : other paint), and that grouping must stay. In the scheme branch the lunar text always uses the current-month lunar paint, and I'm not changing that. The integer divisions `mItemHeight / 6` and `/ 10` stay integer, and the badge geometry still uses `dotRadius / 2f`. The comments that still talk about v and this.x now use the old names; they are worth a follow-up but do not affect behaviour.

The week-row view needs the same renaming, because it overrides the WeekView counterparts without the y parameter. Any other subclass of these library views probably needs a look too, since the override signatures have to agree with the base class.

Tests should show that drawing is the same before and after. With padding 12 and x = 0, a 150-wide cell fills 12..138. With radius 21, the badge centre is at 127.5 and its right edge at 148.5. With an item height of 120, the day line is raised by 20 and the lunar line lowered by 12. The paint choice must also be checked in each case: selected; scheme inside and outside the current month or range; today; and other-month days.